The automatic local-document scan in the file browser fragment can misbehave when the user leaves the screen mid-scan. The background scan keeps running after the fragment is torn down, and found documents are added to the shared list from the worker thread. Leaving the screen should stop the scan cleanly, and the document list should only be changed safely on the UI thread.

Right now the scan's worker code appends each matched file straight to m_docFiles in the background and then calls publishProgress with no arguments, only to refresh the counter text. That means a plain list the UI probably reads is being mutated off the main thread. Also, when the fragment is torn down, the teardown method clears m_fragment, stops the animation and cancels the import task, but never touches m_scanAsy, so the scan keeps walking the filesystem and publishing into a dead fragment. I'll pass the matched file's path through publishProgress and do the add in onProgressUpdate, which runs on the UI thread. In teardown I'll set m_is_scanning to false and cancel m_scanAsy if it is non-null.

Cancelling alone isn't enough, because progress updates that are already queued can still be delivered. So onProgressUpdate adds a file only while m_is_scanning is true and values is non-empty. The counter text still updates on every call. m_is_scanning probably needs to be set to true when the scan starts, and I should check that. A test should leave the fragment mid-scan and confirm the list stops growing.